This Kotlin file doesn't compile because it imports four forwarder classes from a bare `callbacks` package that can't be resolved: the action, add-cell, category and image-cell injector forwarders. The imports need to point at classes that really exist, so the screen builds again and its existing call sites keep working.

Right now the file imports ActionInjectorForwarder, AddCellInjectorForwarder, CategoryInjectorForwarder and ImageCellInjectorForwarder from a top-level `callbacks` package. The neighbouring imports (DataInjectorForwarder, AddRandomRuleBinder and the rest) all come from `app.callbacks`. The four bare ones look like stale paths that no longer resolve. All four seem to do the same job, and `app.ui.InjectorForwarder` looks like the shared implementation, though I should check that it really exists there.

I could rewrite every use site to the single type, but aliasing each of the four old names to `app.ui.InjectorForwarder` keeps the body of the file untouched. That matters more than tidiness for now. The risk is that the call sites expect different constructors or members per forwarder, so I still need to confirm that each use fits the one class. Other files are also being given accessors such as getItemsView, getToolbarLayout and getToolbar, which this screen probably relies on. A compile of this file is the real check, plus a smoke test that each forwarder still wires its adapter.